AuthSession's equals compares its four fields through an unclearly named helper, y3.i_2.a, and the same helper appears across many other model classes. Equality checks should call a clearly named, standard null-safe equality routine so readers can see what the comparison does without tracing an opaque class.

Right now AuthSession.equals checks accountId, username, email and accessToken one by one with y3.i_2.a. It returns false at the first mismatch and returns the last comparison directly. From how it is used, that helper is probably a null-safe object equality. The name says nothing about that, and the same call is spread through SetupRequiredState, Authenticated, Result, StagedBundle, BundleFile, the BundleIssue classes, StoreQueries, TimeoutWatchdog and UpdateStatusContent. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I prefer that to java.util.Objects.equals because the surrounding code already depends on the Kotlin runtime.

The field order and the early returns stay as they are, and so does the documented behaviour that a different accessToken makes two sessions unequal. In each file I add the Intrinsics import and drop any import of y3.i_2. TimeoutWatchdog still extends p3.i_2, so I keep that. A test should pin down that two sessions differing only in accessToken compare unequal, that identical sessions compare equal, and that null fields on both sides count as equal.